The soundboard pages never free their sound players. When the phone rotates, the old views go away but every MediaPlayer they made stays allocated. New ones are created for the new views on top of them, so players leak on each rotation. The old pages' players should be released when their views are destroyed, and the new pages' buttons must still play.

In the raid fragment, onViewCreated builds one MediaPlayer for each button (c4media, rocketmedia, satchelmedia and the others through swordmedia). Each button's click listener toggles its own player. Nothing ever calls release on these players. When the activity is recreated, as on rotation, the fragment's view is destroyed and onViewCreated runs again with fresh players, so the old ones leak. The weapons fragment has the same problem and needs the same fix.

The players are locals in onViewCreated, so I keep a fragment-level list of them, reassigned at the end of onViewCreated. I release every entry in onDestroyView rather than onDestroy, because the players belong to the view and a later view gets its own. Releasing a player that is still playing is fine. The list starts empty, so onDestroyView is harmless if it runs before any players exist. The test should recreate the activity and assert that all the old players reach the END state. It should then tap "c4" and "sar" and check that both play. That needs the test Phone helper to keep the activity controller rather than only the activity.